In the settings sound dialog, the switch and the toggle both control the workout voice, but they fall out of step. Flipping the toggle does not move the switch, and the doc comment wrongly calls "tag_sound_off" true "sound off". Both controls should always show the stored setting.

Today onSoundSettingChanged in WeekdayPicker reads "tag_sound_off" (defaulting to true) and applies it only to the sound_toggle view's selected state. The switch is never refreshed from it, so a click on the toggle, which SoundToggleListener handles by flipping the selection and storing the new value, leaves soundSwitch showing the old state. The name is also misleading: the player speaks only when "tag_sound_off" is true, so true means sound on. The class comment claims the opposite and needs fixing.

I'll read the preference once into soundOn and apply it to both picker.soundSwitch (setChecked) and the toggle (setSelected). SoundToggleListener also has to call WeekdayPicker.onSoundSettingChanged after it stores the value. That only works if its nestedDialog is the live picker, which still needs a look. setChecked on the switch probably fires its change listener and writes the same value back. That should be harmless, but I want to confirm it doesn't loop. A test should cover the default (switch checked, text "Sound on"), a switch flip stored and mirrored on the toggle, and a toggle click that sets the preference true and re-checks the switch.